When a user ticks the WeChat share option on the photo edit screen and then uploads, nothing is shared. The wanted behaviour is that, once the upload succeeds, a share is launched whose text links to the new work's pano page, so the user can post it right away.

The existing test opens ActivityPhotoEdit from a reopened draft and waits for the address to resolve. It then clicks upload, waits for the activity to finish, and checks that the server work carries the "sea" and "sky" tags and that the draft count is back to where it started. Clicking photoedit_share_weixin before uploading should make the activity start a share after the upload, probably wrapped in a chooser, since the test reads the inner intent through Intent.EXTRA_INTENT. I only extend the test here, so I still need to check that the activity side already reacts to that toggle.

The share has to wait until the server returns the work id, so the link can point at it. Sharing before upload would have no id to use. The test should pin two things: that ScreenTests.started(upload) reports a started intent, and that the intent carried in its EXTRA_INTENT has an EXTRA_TEXT containing "/pano/show/" plus work.id. Matching only that path fragment keeps the check independent of the host.